The view binding classes look up their child views through a project-local ViewFinder helper. This duplicates what the AndroidX viewbinding library already provides. Child lookups should use the library's standard lookup instead, so the bindings rely on one shared, maintained helper and not on a custom one.

Right now this header binding's bind method finds customization_option and modules_list_title with ViewFinder.findChildView(id, rootView) and casts each result to TextView. The labeled missingId block breaks out on the first null. The other bindings in the project use the same helper, sometimes under a different package name. I want them all on AndroidX's ViewBindings.findChildViewById, which is already available next to the ViewBinding interface they implement. Its arguments come in the opposite order, root first and then id, so every call site needs the two swapped, not just renamed.

Here I keep the explicit TextView casts and the id assignments before each lookup, so the missing-id reporting stays the same. The import moves to androidx.viewbinding.ViewBindings. Once no binding uses the old ViewFinder, it can probably go, but that still needs checking. A test should inflate the header layout and bind successfully. Binding a root that lacks one id should still throw and name only the first missing id.